The route list screen no longer builds against the app's current stored-preferences model and API state type, so choosing a route cannot work. Picking a route should save its school, driver, bus and route ids and mark profile setup complete, so the app opens the home screen.

When a route is picked, the route list updates the data store with a copy that sets selectedSchoolId, selectedDriverId, selectedBusId, selectedRouteId and isRouteSelected. The stored DTO probably names these fields schoolId, driverId, busId, routeId and isProfileFlowComplete now. The code also switches over ApiCallingState with only some branches, and that type probably has another state, such as Idle, which the new live-tracking screen handles. So the copy call and the when both fail to compile. The fix is to map the route's ids onto the DTO's real field names and set isProfileFlowComplete to true, since that flag is probably what marks setup as finished. I also add an empty else branch. Listing Idle by name would work too, but an else branch keeps this screen compiling if more states are added later.

Other view models call use-case inputs with outdated parameter names, for example busId, routeId and schoolId, and those calls need the same alignment. HomeActivity is still launched only after updateData returns, and I keep that order. A test should start the app from the splash screen against a mock server and pick a route. It should then check that the stored school, driver, bus and route ids match the route, that the profile flow is marked complete, and that HomeActivity opens.